Some local names in the scene-slot parsing and custom-sound loading code of the view model don't say what they hold. The slot string is called `str`, the resolved sound is `r`, and the preferences payload is `json` even though it is a hand-split string, not JSON. This makes the loaders harder to read and review, and the `json` name invites the wrong assumption about the format. I'd like these names to describe their contents, with parsing, lookup and persistence behaving exactly as they do today. The same kind of naming cleanup is happening elsewhere in the UI code.

The slot loop in the view model goes over indices 0 until 10. For each index below `slotsList.size` it takes the entry into `str` and keeps the resolved sound in a nullable `r`, with defaults for vol, reverb, treble and speed. If the entry contains "#", it splits on "#", then splits the first part on "|". When there are at least 4 fields, it builds a `CustomAudioSource` from them; it also reads optional floats from the later parts. Otherwise it splits on ":" and looks up a matching id in `customSounds.value`. In both branches `r` is then copied into `chosenSource` for a smart-cast null check, and is added to custom sounds if it isn't there yet. `loadCustomSoundsFromPrefs` reads "custom_sounds_list" into `json`, splits records on ";;" and fields on "::". Nothing there parses JSON, so that name actively misleads.

I am only renaming. `str` becomes `slotEntry`, `r` becomes `parsedSource`, and `json` becomes `serialized`. I considered also tidying the structure, for example dropping the `chosenSource` copy or pulling the two slot formats into helpers. I decided against it. The local copy of a `var` is probably what lets Kotlin smart-cast it, and restructuring would widen a change that should carry zero behavioural risk. Defaults, split delimiters, the `fields.size >= 4` threshold, `toFloatOrNull` handling and the try block all stay as they are. I need to rename every use consistently: both split branches, the constructor assignment, the `find` assignment, and the handoff to `chosenSource`. None of these are public, so no callers outside these functions change. Related renames land in other files at the same time: `cssource` becomes `matchedSound`, the eye-named cloud variables get cloud names, the timer sheet delegate is renamed, and the content-type default object is renamed.

Since behaviour must not change, existing tests should pass untouched. If coverage is thin, a test should check three cases. A "#"-format slot should build a source with the parsed volume and speed. A ":"-format slot should resolve to an existing custom sound by id. A ";;"/"::" serialized prefs string should load the same list as before.